The app cannot create or edit a new-house contract yet. Registering one also needs a way to pick an existing filing number, or one of the guest's intention numbers for a given business type and, optionally, property type. The contract HTTP interface has to expose these backend operations so the registration screens can drive them.

Today the contract Retrofit interface covers reservations, progress and the records query built from a contract id and record type. It has no call to save a new-house contract and none to list filing or intention numbers. The backend offers POST contract/addNewHouse and contract/updateNewHouse, which take the contract as a JSON body, and GET contract/filingNos and contract/intentionNos. I am declaring them in the same style as the existing calls, so the repository can wrap each one with MainRepository.data.

Add and update return BaseResponse<Object>, since the screen probably only needs success or failure. Both list calls return ContractSearchEntity, so one picker can show either kind. The intention lookup takes guestId, busType and estatePropertyType as query parameters. estatePropertyType can be null when no property type is chosen, and Retrofit leaves a null @Query out of the URL. The repository and the picker fragment change alongside this. A test should check that each path, HTTP method and query name matches the backend.